The store referrals Dagger component is hard to read and maintain. Its builder checks, provider wiring and member injection all go through short, meaningless helper names, and the injection entry point is called j0. Nobody can tell from the code which calls are null checks, which cache a value and which wrap a plain instance. I want the component to use the standard, recognisable dependency-injection and interactor library calls, with an injection method named for what it does. Its wiring order and behaviour must stay exactly as they are, so the file reads like ordinary generated DI code. The sibling feature components need the same cleanup.

Today the builder runs V6.d_2.b on each setter argument and V6.d_2.a on each stored value with its class in build(). initialize() wraps plain instances with V6.c_2.a and memoises provider chains with V6.a_2.a. injectMembers() starts with F6.k_2.a and unwraps dependency getters through V6.d_2.d. The public injection method is j0(StoreReferralsInteractor). The doc comments repeat these names, so even the explanations name nothing meaningful.

From how each helper is used, I read them as the usual Dagger and RIBs calls. V6.d_2.b acts as Preconditions.checkNotNull and V6.d_2.a as Preconditions.checkBuilderRequirement. V6.d_2.d matches Preconditions.checkNotNullFromComponent, V6.c_2.a matches InstanceFactory.create and V6.a_2.a matches DoubleCheck.provider. F6.k_2.a matches Interactor_MembersInjector.injectPresenter, since it takes the interactor and the contract view before the feature-specific injectors run. I swap each call for its library counterpart one for one and import dagger.internal.DoubleCheck, InstanceFactory and Preconditions plus the RIBs Interactor and Interactor_MembersInjector. I keep every argument and every line of initialize() in the same order, because the comments stress that each provider is built only from ones made on earlier lines. I also rewrite the comments that mention V6.d_2.a, j0 and k_2.a so they name the real calls.

I could add thin local wrappers named after what each helper does and leave the call sites alone. That would still leave two names for one behaviour and keep the component apart from every other Dagger-built class. Pointing straight at the library classes is simpler and matches what the sibling components should look like.

The riskiest part is the entry point. j0 takes a StoreReferralsInteractor, but the named form, inject(Interactor), takes the base RIBs type and casts inside before calling injectMembers. That only compiles if StoreReferralsBuilder.StoreReferralsComponent, or an interface it extends, declares inject(Interactor). I still need to check that declaration and every caller of j0. Passing a different interactor type will now fail with a ClassCastException at the cast, not at compile time. That is acceptable only because the builder always hands this component its own interactor, and it is worth a look.

The same translation applies to the share feedback, support and menu components. The menu component also has imports from loyaltystream and schedulers that need to point at loyalty and scheduler. I should check that nothing else in the project still refers to the old short helper names, so no file keeps a mix.

Tests should pin down that behaviour is unchanged. Calling build() with no interactor, view or dependency set must throw, and passing null to a setter must throw. contractViewProvider, storeReferralApiProvider and routerProvider must return the same instance on repeated get() calls. ApiClientProvider must call dependency.apiClient() on every get() and fail when that returns null. After inject, the interactor must have its presenter, view model factory, analytics, navigator and store referral repository set. The analytics and navigator values must come from configStream() and schedulerProvider() on the dependency.